The relative-reference flags in the cell-reference structure are named as row and column flags, but callers fill them from inputs that do not always line up with those names. Mixed references like $A1 or A$1 could then be encoded wrongly. Every caller should set the same bit for the same meaning.

In BorderFunction, each end of the dual reference is filled in two parts. The ref value takes the row (getTop or getBottom). The flags value takes the column (getLeft or getRight). Then rowRelative is set from !isTopAbsolute and columnRelative from !isLeftAbsolute. The flags word carries the column number plus two relative bits, so calling those bits "row" and "column" hides which bit is which. The other rules show the cost. AreaRule has a call order where row/incRow actually hold the column, so names that read correctly there would be wrong. I would rather name the bits by position, flagBit15 and flagBit14, so the encoding is explicit. Each caller then states which absolute marker drives which bit. Keeping the semantic names and swapping arguments at call sites would leave the same trap for the next reader.

Here, flagBit15 follows the row (top/bottom) absolute marker and flagBit14 follows the column (left/right) one. That matches PatternFunction. The flags type itself and AreaRule have to change along with this. In AreaRule, the bit that !incCol now lands on probably differs from before, so its behaviour needs a look. Tests should cover A1, $A$1, $A1 and A$1 at both ends of a range. They should check that bit 15 clears only for an absolute row and bit 14 only for an absolute column.